Several test bases and test classes each carry their own copy of the helpers that find a list row, count a list's items and climb up to the tappable parent. The copies differ in small ways, such as assuming a 1080-wide layout on a 480 px display. There should be one shared version so every test finds rows and tap targets the same way. The LookStart display comment also gives a wrong size description and should be fixed.

Today LookStart and PostTestBase each define their own clickable walk up the parents. MeBase's tap inlines the same loop. row exists in four forms. PostTestBase idles and takes the view holder. SettingsTestBase lays the list out at 1080 px wide, although the display is 480x800. PublishJobsTest uses findViewByPosition and never asserts. MeBase measures at 480 and handles both RecyclerView and AbsListView. I am keeping MeBase's version, together with its count, because it covers both list kinds and matches the real screen width. I am moving it into AppTestBase next to click, and MeBase's tap becomes click(clickable(view)).

One edge case is PostTestBase callers. They get an explicit measure and layout at 480 px instead of idle(), so their rows should still resolve. PublishJobsTest keeps its own count(Activity, int), which probably does not clash with count(View) because the parameters differ. I still need to check that. Imports that are no longer used get dropped. The existing suites passing unchanged is the test to watch.